In the task activity's camera permission check, the local variable holding the result of the camera permission lookup is named as if it were for a call-phone permission. This misleads anyone reading the code. It should be named for what it actually checks, with behaviour left unchanged.

On Android 6.0 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in checkCallPhonePermission. If that result is not PERMISSION_GRANTED, it requests CAMERA with request code 100. The name probably comes from copying a phone-call permission snippet. It suggests CALL_PHONE is involved, which it is not, and that could lead someone to change the wrong permission later. A name like checkCameraPermission says what the value is.

This is a purely local rename inside one block. The variable is read only in the following if condition, so that is the only other place to update. The permission string, request code 100, and the existing comment about onRequestPermissionsResult all stay as they are, so runtime behaviour is identical. No test is needed beyond confirming the code still compiles. A quick look elsewhere in the class for similarly misnamed checks wouldn't hurt, but that is a separate cleanup.